The external workspace repository casts the results of the module's create-external-workspace and default-approver calls to BlueHttpTextResponseEntry even though those futures already yield that type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with the same behaviour.

In both createExternalWorkspace and the default-approver method, the code calls get() on the future returned by the module. It casts the result to BlueHttpTextResponseEntry and stores it on the response with setBlueHttpTextResponseEntry. Any exception is caught and turned into a network error carrying its message. The casts are probably there because the module methods once returned a raw or loosely typed future. If requestCreateExternalWorkspace and getDefaultApprover now declare a future of BlueHttpTextResponseEntry, the cast adds nothing. It would also mask a mismatch as a runtime ClassCastException, which the broad catch would then quietly report as a network error. I still need to check that both signatures really are typed that way, or the build breaks.

Dropping the casts keeps the blocking get() and the error handling exactly as they are, and nothing else needs to change. A test should pin down two things. A completed future's entry must land on the response unchanged. A failing future must still produce a network error with the exception's message.